On the medicine chest calendar screen, the expand icon is tinted with the help-center suppression colour instead of the app's primary colour, so it looks out of place. The list's jump back to the top should also follow the view model's general event stream, not only the tour signal.

Right now MedicineChestFragment tints the calendar's expand icon with viewModel.settings.helpCenterSuppressionColor. That setting is meant for something else, so the icon picks up an unrelated colour. Using settings.primaryColor ties the icon to the main theme colour. The icon's visibility call stays as it is. Separately, the lifecycle-scoped coroutine collects viewModel.showTour and calls smoothScrollToPosition(0) on the recycler view for every emission.

The view model is probably being reworked around a single eventFlow, and other screens are changing with it. For example, ActiveMedicineChestFragment now reads pillStatusLiveData.value directly rather than through .data. So I point the collector at eventFlow and keep the scroll-to-top body unchanged. One thing I need to check: if eventFlow emits more kinds of events than showTour did, every one of them now scrolls the list to the top. That may be broader than intended, so I should look at what the flow emits. A test should check that the expand icon gets the primary colour, and that an emission on eventFlow scrolls the recycler view to position 0.